The photo-memory grid sometimes shows the wrong photo. When I scroll quickly while photos are still downloading, a cell can end up with a picture that belongs to another entry. A cell can also keep a stale "not backed up" cloud icon. If the app is interrupted while it caches a download, a half-written file can be kept and reused. After a photo is uploaded, the grid and a reopened preview still show it as not backed up. On newer Android versions, "saved to gallery" appears even when the save failed. Each cell and the preview should show its own photo and its true status.

In `onBindViewHolder` the adapter takes `imageurl` for the position. It uses the file under the cache's `images` folder if one exists. Otherwise it asks Glide for a bitmap, and `onResourceReady` calls `holder.img.setImageBitmap(bitmap)` with no check. The holder may have been recycled for another position by the time the download finishes, so the late bitmap lands on the wrong cell. `photopreview` has the same problem with `dialog_imageview` when the user pages with the next and previous buttons during a download. The cloud-off indicator is only ever set, never reset. A recycled holder that once showed a missing photo keeps the icon for a photo that is backed up, or whenever `firebasefilenames` is empty.

For the image race, I will tag the view with the url it is meant to show at bind time and clear any pending Glide load on it. In `onResourceReady` I will draw the bitmap only if the tag still matches. Clearing alone could be enough for Glide-managed targets. These callbacks set the bitmap by hand, so the tag check is the guard I can rely on, and the two together are cheap. The same pattern goes into `photopreview`, and probably into the sibling adapters that copy this download-and-cache code. For the indicator, I will add an else branch that sets the drawable to null, matching the empty state the layout starts with.

The cache write opens a `FileOutputStream` straight on the final name and closes it manually. If `compress` throws, the stream leaks and a truncated file stays behind. The existence check then treats that file as a valid cached photo on every later bind, and the same file is what gets uploaded and shared. I will write to a `.part` name inside try-with-resources, rename it to the real name only once it is complete, and delete the `.part` file in the catch. Each callback also creates a fresh single-thread executor and never shuts it down. Calling `shutdown` after `execute` lets its thread end once the write is done. The gallery save path gets the same try-with-resources treatment for its JPEG stream.

After a successful upload the code sets only the dialog's `backupstatus` icon. The existing comment says `firebasefilenames` is left unchanged, so the grid keeps the cloud-off icon and a reopened preview looks un-backed-up. I will add the name to `firebasefilenames` and call `notifyDataSetChanged` so both views agree. A finer-grained notify would need the position. A full refresh is simpler and the grid is small.

On API 29 and above, the `saveBitmap` call swallows any exception and the "saved" toast runs unconditionally. I will move the success toast inside the try and show `something_went_wrong` in the catch. I will also pass "image/jpeg" instead of "image/jpg", since the first is the registered MIME type and MediaStore uses it to pick the extension.

Tests should cover several cases. Rebinding a holder to a different url before a cloud download completes must leave the old bitmap off the view. A failed cache write must leave neither a final file nor a `.part` file. The indicator must be cleared when a cell is rebound to a backed-up photo. After an upload, the grid must mark the photo as backed up. A failed MediaStore save must show the error toast rather than "saved to gallery".